Level bookkeeping in the save data breaks in three places. Recording a failed attempt on a brand-new save fails. The first level of chapter 1 can never become unlockable. An older save whose score table holds only chapter 0 is not carried over cleanly when a chapter 1 score is read. Players should be able to fail, unlock and read scores on both new and old saves without errors, and the tests should cover these cases.

In SettingData, failTimes is created as new int[3][], so its rows are null. The first addFailTime on a fresh save probably dereferences a null row. levelUnlockable works out the previous level as level - 1 and steps back a chapter when that is -1, but it keeps -1 as the level index. So level 0 of chapter 1 asks about level -1 of chapter 0, which can never count as unlocked. getHighestScore falls back to a catch when the stored table is too small, and copies it into a backup of [2][48]. The rows are meant to hold 50 levels, so copying an old row of 50 entries overruns the backup at index 48. I will give the failTimes rows a size of 50 and the backup 50 columns. When stepping back a chapter, the previous level becomes Constant.LEVEL_NUMS - 1. I'm also correcting the coin cap in getCoins to return 9999999, matching its comparison.

The test has to pin down four things:
- one addFailTime on a new SettingData reads back as 1;
- level 0 of chapter 1 is not unlockable until the last level of chapter 0 is unlocked, and is unlockable after;
- a save deserialised with Json from a one-row highestScore of 50 entries returns 0 for chapter 1;
- the same save keeps its stored value for chapter 0.

Reading chapter 1 first forces the migration path, so the chapter 0 check then shows that the copy kept the old data.